The view lookups in Qcodepay and across the other screens wrap every findViewById result in an explicit cast such as (ImageView) or (Button). These casts are now redundant and clutter setup code and draw lint warnings. We want them gone, with no change in behaviour.

In Qcodepay the setup code looks up the two QR ImageViews, the two confirm Buttons and the two status TextViews. Each findViewById call carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. The same pattern runs through ContactUs, WechatLoginDialog, findVideo, patternMain, exerType4 and probably other screens, so I'll sweep them together for consistency.

I'm only dropping the casts. Every target already has a concrete declared type, so inference yields the same type and a mismatched id still fails at runtime the same way. I'll leave casts on values that aren't findViewById results, such as the RelativeLayout cast of view in findVideo. A compile of the project is the real check. Pressing the confirm buttons should behave exactly as before.